Two tests in ChargerMapTest each repeat the same eight-line sequence to reach a charger's details sheet. Each one taps the charger's marker on the map, finds the charger card, waits for it to appear, clicks it, waits for the details destination and then digs out the details fragment. This duplication makes the tests harder to read and means any change to how the sheet opens has to be fixed in several places. I'd like the tests to read as "open the details of charger X, then check Y", without changing what they verify.

The comment in the roaming-charger test should also say what the user sees ("rather than an error") instead of "no crash".

Right now both chargerDetails-style tests in ChargerMapTest hand-roll the same flow. They call map.tapMarker on the single marker whose tag, cast to BoltChargersOnMap, has a charger with the wanted chargerId. They look up the nav host fragment via home.supportFragmentManager and find the one ChargerFragment among its child fragments. They wait until binding.chargerBottomInfo is VISIBLE and click it, then wait for destination to equal R.id.bottomSheetChargerDetailsFragment. Last, they pull the single BottomSheetChargerDetailsFragment from the nav host's children. Only the charger id differs between the copies: "CH-NEAR" in one, "CH-OCPI" in the other.

I want one private helper that takes the map and a charger id and returns the opened details fragment. Two things need a receiver. One is destination, which the tests already read inside with(screens). The other is home, used for the fragment manager. So I'll make the helper an extension on HomeScreens. That way it reads naturally inside the existing with(screens) blocks and reaches both without threading extra parameters. I'm taking the screens receiver to be of type HomeScreens; that still needs a quick check against the declaration of screens. Returning Fragment matches the type the tests already declared for details, and callers only use requireView on it, so nothing more specific is needed.

An alternative is to return the view, or to fold the chip and name lookups into the helper. I'd rather not. The assertions differ per test, and keeping them at the call site keeps each test's intent visible. The helper keeps the internal assertTrue(waitUntil …) checks for card visibility and for the destination. That way a failure still points at which step of opening the sheet went wrong, rather than at a later null or a failed single().

There are edge cases worth keeping. The marker lookup uses single, so a duplicated or missing charger still fails loudly. The charger?.chargerId safe call stays, because some markers may carry no charger. The ChargerFragment and details fragment lookups also stay single(), which preserves the assumption that exactly one of each is attached. Each call site still waits on map.chargerIds() before calling the helper, one for two chargers and the other for "CH-OCPI" to appear. The helper does not wait for the marker itself, so that precondition remains the caller's job.

Nothing outside this test class has to change. The tests should keep pinning down the same outcomes. For CH-NEAR, the feedback chip group reaches two children. For the roaming OCPI charger with cleared connectors, the details sheet opens and shows "Charger CH-OCPI". I'll also reword that test's comment so it describes the user-visible result, seeing the details rather than an error, instead of "no crash".